In the phrase-list activities, each onCreate keeps the TextToSpeech engine twice: once in a final local that the click listener captures, and again in a field. The setup and speak calls go through the local. The code should use one reference throughout, so readers don't wonder whether there are two engines and future changes touch only one place.

Right now onCreate creates the engine into a final local, tts, and copies it into the speechEngine field. setPitch(0.8), setSpeechRate(1.1) and the speak call in the OnItemClickListener all go through the local. The field still exists, probably so onInit can reach the engine. Java only requires the local to be final because the anonymous listener captures it. An anonymous class inside an instance method can already read an instance field, so the duplicate is unnecessary. The choice is between dropping the field and dropping the local. The field has to stay because other methods need it, so I remove the local and route everything through speechEngine.

Behaviour should not change. It is the same object, the same pitch and rate, and QUEUE_ADD with the same phrase array entry at selectedIndex. One subtle difference: the listener now reads the field when a row is tapped, instead of a value captured once. That only matters if something else reassigns the field later, so whatever else uses it is worth a look. The sibling W1/W2/W3 activities share this pattern and need the same edit, including comments that describe the variable being final. A manual check is enough: tap rows and confirm the speech queues in order with the same voice settings.